The chat list's group-invite rows build their avatar grids with an adapter base class from the app's own widget package. The nine-grid widget now comes from the core widget package, and this old adapter type is being retired, probably because it no longer matches what that widget takes. The group-invite bubbles, on both the sender and the receiver side, should keep showing the group's member avatars loaded through Glide. The group list and group filter screens need the same fix, so every avatar grid uses one adapter type and the app builds again.

In the group-invite branch of ChatListAdapter, the code sets anonymous NineGridImageViewAdapter<String> subclasses on rightImages and leftImages. Each one overrides displayImage as protected and loads the URL with Glide into the ImageView. Each also overrides createImageView as protected, and that override only calls super. The import points at com.zalvotec.who.widget, while the NineGridImageView itself is imported from com.zalvotec.core.widget. Those two pieces are what I am bringing back into line.

I am switching each anonymous subclass to NineGridAdapter<String>, imported from the package named unnamed. That package name is unclear, but it is where the grid adapter type now lives. Its displayImage and createImageView are declared public, and Java does not let an override narrow visibility, so every override has to change from protected to public. The bodies stay exactly as they are: the same Glide call, and createImageView still just returns super's result. I am not adding a bridge subclass under the old name. It would keep two adapter types alive, which is the split I am trying to remove. The empty createImageView overrides could be dropped, but I am keeping the edit to the type and visibility change.

The same substitution is needed in GroupFilterAdapter and GroupAdapter. There the displayImage bodies also keep their placeholder. Any other caller of the old adapter probably needs a look too. I will also check that the old NineGridImageViewAdapter import is gone everywhere. A test, or at least a build plus a manual pass, should confirm three things: the project compiles, a group-invite message shows its avatar grid on both the self and the other-user side, and the group list rows still show avatars with the placeholder while they load.